When the layout is turned straight from one landscape orientation to the opposite one, it is measured with the width and height left as in portrait. Non-arrow layouts then come out the wrong size. Both landscape orientations should measure the same way, however the layout got there.

Right now onMeasure passes the specs through unchanged for SCREEN_MODE_PORTRAIT and SCREEN_MODE_IPORTRAIT. It also passes them unchanged whenever mIsInverse is set and mIsArrowStyle is not. Every other case swaps them. setRotation sets mIsInverse when the old and new modes have the same parity, for example 1 to 3. So a non-arrow layout that jumps between the two landscape modes is measured with unswapped specs, even though it shows rotated. How a layout is measured then depends on the mode it came from, not on the mode it is in. That is the bug.

I will drop the mIsInverse clause so that only the two portrait modes keep their specs. I will keep setting mIsInverse, since other code probably reads it, but I will cut its comment so it no longer claims onMeasure may skip the swap. Arrow-style layouts already swapped in this case, so nothing changes for them. Whether mIsArrowStyle is still needed anywhere needs a look.

A test should check three things. A non-arrow layout going from one landscape mode to the other is measured with swapped specs, just like one arriving from portrait. A move between the two portrait modes still keeps the specs as they are. Arrow style measures as before.